The file overflow menu handler (rename, open/action, share) no longer builds against the rest of the project. The resource class isn't imported. The dialog listener names it uses don't resolve. It calls an adapter callback that the adapter doesn't offer. The share branch passes the file and the provider authority to FileProvider in the wrong order. Rename, action and share should work again from a file row's menu: rename opens the prefilled dialog, action reaches the adapter's listener, and share builds a proper content URI.

Today menuListener relies on things it never imports. It uses R.layout and R.id entries without importing com.dranoren.digitalsignaturemaker.R. It also refers to DialogCancelListener and, probably in the delete and other branches, DeleteFileListener and DialogButtonListener. The classes that exist are AlertDismissListener, DeleteConfirmListener and DialogDismissListener in the unnamed package. I plan to import those under the names this file already uses. That keeps every call site as it is and avoids renaming across the whole function. The menu_action branch calls adapter.fileActionListener.onFileAction(file), but the adapter exposes its callback as listener with onFileSelected. I'll point the call there so choosing the action still reaches the same owner.

The share branch on API N and above calls FileProvider.getUriForFile with the file second and the authority string third. The signature takes the context, then the authority, then the file. That is a type mismatch, so the order must be swapped. The authority stays packageName + ".provider", which has to match the manifest provider entry; that still needs a look. Below N the code still falls back to Uri.fromFile.

In the rename dialog, the lookups for et_container, ok and cancel, and the nativeAddLin lookup in the branch that hides it, become explicitly non-null with !!. This matches what the companion FileMenuItemClickListener is getting. A layout missing one of these views then fails right at the lookup rather than somewhere later. The rename_layout inflation and the "close only through OK/Cancel" behaviour stay untouched. A test should pin down three things: the rename dialog opens with the file name prefilled and the cursor at its end; the action item calls onFileSelected with the row's file; and share on N+ yields a content URI under the package's provider authority.